Callers in the trade app still reach shared UI helpers through wrapper objects. Examples are FragmentShowHelper.showDialogFragment, ViewUtils.setSwitchButtonFunctionListener(switch) { … }, PillTabHelper.setArrowTabTitle and ViewUtils.setupTabLongClickAndTouch. Other helpers in the same com.quarenia.trade.utils.extensions package are already top-level functions, such as subscribeWithLifecycle and stripSpaces. The call style is inconsistent and reads awkwardly. We want these helpers callable as plain top-level or extension functions, with every screen using them, including the floating-window settings screen, and with no change in behaviour.

In FloatingWindowSettingActivity, the displayChangeSwitch listener goes through ViewUtils.setSwitchButtonFunctionListener(displayChangeSwitch) { toggleEnabled(binding) }. The three pickers (display type, interval and page limit) each build an OptionPickerDialog and show it through FragmentShowHelper.showDialogFragment(it, supportFragmentManager). The helpers are being moved out of these holder objects into package-level functions. The switch helper becomes an extension on the switch view, and showDialogFragment and showRxDialogFragment become plain functions. So every call site that names the objects has to move, and this file is one of them.

For this file the work is mechanical. I swap the two object imports for imports of showDialogFragment and setSwitchButtonFunctionListener, and call displayChangeSwitch.setSwitchButtonFunctionListener() { … } directly on the view. The three picker call sites drop the FragmentShowHelper prefix and keep the same arguments. The picker still uses supportFragmentManager, and the switch still asks for the opposite of its current state, with the checked state set only from rateStatus. I keep the empty parentheses before the trailing lambda to match the other converted screens, though they could be dropped. I could leave deprecated forwarding members on the old objects, but that keeps two call styles alive. Since FloatingWindowActivity, HomeInsightFragment, ExchangeTransactionSettingsActivity and AccountSafetyActivity are all being moved in the same pass, a clean cutover is better.

One risk is a name clash. A top-level showDialogFragment could be shadowed by a member of the same name on BaseViewBindingActivity or a class up its hierarchy, which would quietly resolve to something else. That still needs a check. I also need to search the project for any remaining FragmentShowHelper, ViewUtils or PillTabHelper references so nothing fails to compile. No new unit test is needed. Compiling the project and a quick manual check are enough: toggling the switch and opening each of the three pickers should behave as before.